The abstract socket connector base class and its event manager implementation are internal, so code outside the module cannot subclass the connector to build its own socket transport, and cannot reach the concrete event manager. Both types should be public, and the connector should meet the updated connector interface contract for resolver, event manager and state.

Today NCAbstractSocketConnector is an internal abstract class. It overrides the interface members resolver, eventManager and state as Kotlin properties. The event manager is exposed only as IEventManager. The state property carries a getter-targeted deprecation and always returns null. The connector contract probably now declares these as getter methods rather than properties, so the property overrides no longer line up. I will keep the resolver and event manager in private fields. I will override getResolver, getEventManager and getState as functions, and move the deprecation from the getter onto the function. getState keeps returning null. getEventManager narrows its return type to NCEventManagerImpl so external subclasses and callers can use the concrete manager without casting.

Once the connector is public, that signature exposes NCEventManagerImpl, so that class must also become public or the build fails on exposure rules. Its internal-only members still need a look. I also need to check that the types used by the protected abstract members, such as IFramer, are public too. Existing subclasses and any callers using property syntax probably need a small update. A test should subclass the connector from outside the module and confirm that repeated getEventManager and getResolver calls return the same instance and that getState returns null.